The skill search screen keeps its result-detail component in a public static field named `bottomLabel`, and the matching styling method is `styleBottomLabel`. The component is a scrolling `DetailPane` that shows a deck's details, not a label, so the name misleads anyone who reads or tests the code. Rename these so they describe what the component is. Behaviour and layout should not change.

Right now `SkillSearchPanel` builds a `DetailPane`, stores it in the static `bottomLabel`, and places it as the lower component of the vertical `lowerSplit`. `LayoutStyler.styleBottomLabel` gives it a minimum size and a gray line border. Other code reaches it by that name. `SkillSelectionListener` calls `clear()` and `show(context, deck)` on it. The tests read its `deck` field and the `JTextArea` inside its viewport. The name dates from when the slot was probably a plain label. It no longer fits, since the object holds a deck, has a viewport, and supports a right-click menu.

I'll rename the field to `detailPane` and the styler method to `styleDetailPane`, with its parameter renamed to match. I'll do a straight rename rather than add an accessor or leave a deprecated alias. Everything is in-project and static, so a clean rename keeps one name. Every reference has to move at once or compilation breaks: the panel setup, the styler, the listener, and the tests `SkillSearchTest`, `ResultDetailTest`, `MySetTest` and `DetailMenuTest`. I still need to search for any other users. No new test is needed. The existing ones already check that the pane's deck and text follow the selection, and they should keep passing unchanged under the new name.